Tapping a takeaway order card on the tables screen blocks the UI thread: the app waits there for the table-status refresh to finish before opening the order popup. That can freeze the screen or trigger an ANR. The tap should stay responsive. The popup should open only after fresh statuses arrive.

Today the card's click handler disables the view, builds a GetTableStatusAsyncTask and calls execute().get(). That blocks the main thread until doInBackground finishes. Only then does it look up the clicked TableDesk in the refreshed tables and call startActivityForResult for the popup. On the main thread, get() defeats the point of the AsyncTask and can stall the UI. I will move the post-refresh logic into a Runnable that the task runs from onPostExecute, after dismissing the progress dialog. Because the task is plain AsyncTask, this avoids adding a new callback framework. The checks still read the statuses just fetched. The anonymous Runnable needs a final copy of clickedTd, since it reassigns its local, and the ExecutionException import and catch blocks go away.

In the test, the tap must no longer start the popup synchronously. I assert that peekNextStartedActivity is null right after performClick. Then I settle the activity, so the background work and onPostExecute run, and only then expect PopupMenuTable.